The terminal screens still call the old helper classes for background work and for dp/px conversion: the task executor singleton and the density utility. The rest of the app is moving to the shared cached thread pool and a single view utility class. This screen, which picks domains for a terminal's site limit rules, should use the same shared helpers, so the old ones can eventually be retired.

Right now TerminalPickDomainActivity sizes its site list by adding up the item heights and the dividers. It then converts the result with DensityUtil.px2dip. If that is above 450, it clamps the height to DensityUtil.dip2px(context, 450.0F). It loads sites by handing a LoadSitesTask to TaskExecutor.getInstance().execute, but only when tryAcquireLoad() succeeds. The sibling activities and fragments are being moved onto CachedThreadPool.getExecutor() and ViewUtils.pxToDip/dpToPx. This file also has to move, or it keeps the old classes alive. That matters all the more because the accessor names already vary: getInstance here, getExecutor elsewhere, and px2dip versus pxToDip.

This is a pure substitution of imports and calls. The 450 dp cap, the divider math and the tryAcquireLoad guard stay exactly as they are. I'm not adding a local wrapper, because the goal is one shared helper. I should still check that ViewUtils.pxToDip and dpToPx round the same way the old helpers did, so the clamp threshold doesn't shift by a pixel. I also need to confirm that the cached pool runs the task off the main thread just as before. A test should pin down two things. First, a list taller than 450 dp is capped at the dpToPx value. Second, a second load request while one is in flight does not submit another task.